The upload management screen still refers to the image-loading classes under the old names `DisplayOptions` and `ImageCacheLoader`. The rest of the app is moving to `DisplayImageOptions` and `ImageLoader` from the same `uil.core` package. Both names need to match across the module so it builds. The upload preview thumbnail must keep refreshing exactly as it does now.

Right now `UploadManageActivity` keeps a `displayOptions` field typed as `DisplayOptions`, filled from `UilConfig.getDefaultDisplayOptions()`. When an uploader reports progress, it compares the previous small temp URI with the new one. Only if they differ does it call `ImageCacheLoader.getInstance().displayImage(newUri, previewImage, displayOptions)`. The same rename is happening in `FOWebImageView`, `UploadPicShareFragment`, `PixbePublishAdDialog` and `ContributorWorksActivity`, so this activity has to follow or it will probably stop compiling. I could leave thin alias classes under the old names to spare the callers. That would keep two names for one API alive, and the other callers are already switching, so I'd rather just rename the two imports, the field type and the `getInstance()` call here.

Behaviour should not change. The `TextUtils.equals` guard stays, so an unchanged URI still skips the reload. A null URI on either side goes through the same comparison as before. I still need to check that `UilConfig.getDefaultDisplayOptions()` now returns `DisplayImageOptions`; the other callers assign its builder's `build()` result to that type, so it probably does. A build of the module is the main check. Beyond that, a test should pin down two things: the preview loads again when the temp URI changes, and it is not reloaded when progress updates arrive with the same URI.